When an activity built on CommAct receives a permission result, onPermissionDenied is called incorrectly. It fires once for each result that comes after the first denial, so it can run several times for one request. It also carries denials left over from earlier requests, so a permission the user has since granted is still reported as denied. Each permission answer should report only that request's denied permissions, and do it exactly once.

In CommAct.onRequestPermissionsResult, the loop over grantResults adds each denied permission to deniedPermissions. The isNotEmpty check and the onPermissionDenied call sit inside that same loop. So once one entry is denied, every later index calls the callback again with the list built so far. A denied coarse permission followed by a granted fine one gives two callbacks. deniedPermissions is also never cleared. It looks like a field that outlives the call, so denials from an earlier request stay in it. A later request that only grants something, or denies something else, still reports the old entries. The fix is to clear the list at the start of each result and move the callback after the loop. I keep the shared field rather than making a local list, because subclasses receive that MutableList and other code may read it. The permissions and grantResults arrays stay index-aligned, as the existing comment says.

The test should use a minimal CommAct subclass with empty initContent and initView that records each callback's argument as a copy. A copy is needed because the list is cleared and reused between calls. The test sends three answers: coarse denied with fine granted, then coarse granted alone, then fine denied alone. It should assert exactly two reports: [coarse] and then [fine]. An all-granted answer must report nothing, and no stale entry may carry over.